The staff list screen starts in a neutral state instead of a loading state, so nothing on screen says data is loading before the first result arrives. It also has to keep building against the renamed employee, position and item-factory persistence APIs.

StaffViewState begins with LoadingState.initial(). The data fetch runs right away, so until it finishes the view may show an idle state instead of a loading one. The locations view model has the same issue, and I'll switch both to LoadingState.loading() so the two screens behave alike. The view model also calls getEmployeeIdsForPositions, getAllEmployeeIds and EmployeeItemFactory.create. Those are being renamed across the project, alongside the renames in GenerateStaffItemUseCase and the training presenter.

I'll point the calls at findEmployeeIdsByPositionIds, findActiveOrPendingIds and createForEmployees. The branching stays as it is: a scheduler without employeeViewStaff gets the restricted position-based list. "ActiveOrPending" is a narrower name than "all", so I still need to check that it returns the same set the old call did. If it doesn't, the unrestricted list changes. The `!!` assertions stay, so a null result still throws. A test should check that a freshly created view state reports loading, and that both permission branches produce the expected employee IDs.